The player profile test checks the name, birthday, money, status, zone and buttons on both the own profile and another player's profile, but it never checks the gender icon. A profile could show the wrong gender, or none, and the test would still pass. I want the test to confirm that alice's own profile shows the male icon and that another player's profile shows the female icon. Both icons then get exercised, and a regression in how gender is displayed is caught. Bob's profile cannot check the female icon, so the second half should open a female player's profile instead.

Today the test opens alice's own profile through OwnProfile.open. It checks a fixed list of texts, checks that the GridGroup holds two children (the cup and the achievement), and finds the own-profile buttons. It then closes the dialog, opens "vh://showProfile/1002" through GU.openCustomizedURI, asserts that "Bob" is shown, and checks the buttons for another player. Gender is rendered as an image rather than text, so AppDriver.shows cannot see it, and nothing asserts it.

I'll add a small private helper, gender(icon). It looks for any Image whose drawable is the same object that GU.getDrawable returns for the given icon name. Comparing by identity depends on GU.getDrawable returning a cached instance for the same name, which I still need to confirm. If it creates a new drawable on each call, the helper would never match. The own-profile step then asserts that "ic_male" is present. Checking only male on the own profile would leave the female path untested, and bob is probably male in the fixture. So the second profile switches to player 1003, carol, and the await message is renamed to match. The assertion becomes "Carol" being shown together with the "ic_female" icon. The fixture data must have 1003 as a female player named Carol, and alice must be male. I should verify both in the fake server data before relying on them.

One edge case is that the lookup searches the whole stage and does not scope to the dialog. A stray gender image elsewhere on screen could satisfy the check. For the second profile this is partly guarded, because the first dialog is already confirmed closed before carol's opens. I'm not adding a negative check, such as no male icon on carol's profile. The positive checks already distinguish the two icons well enough for this purpose. No production code needs to change. Only the test is affected: its import of Image, the helper, the new assertions and its data choices.